In talk mode, pressing DECIDE when no via-spot count remains shows the "max via spots" toast and restarts recognition, but it still shows the CONSENT talk too. That sends the user conflicting feedback. CONSENT should appear only when a count remains.

In the DECIDE branch, when voiceSettings.talkModeSetting.maxNumberOfViaSpots is zero or less, the code posts a block to the main looper. That block shows a Toast with errorMessageViaSpotsMax and restarts recognition using currentParam. Execution then falls through to talkManager!!.showTalk(ActionType.CONSENT, null). So CONSENT is shown in both cases, and usually before the posted block runs. The existing comment even admits this. Consenting to add a via spot that cannot be added is wrong. It also probably races with the recognition restart.

The smallest fix is an early return at the end of the limit branch, after the post. I prefer that to wrapping the CONSENT call in an else, because it keeps the nesting flat and matches the rest of the when. The posted block still runs. The comment needs updating to say CONSENT is shown only when a count remains. A test should pin down both paths: with a count of zero, the toast appears and showTalk(CONSENT) is never called; with a positive count, CONSENT is still shown.